In the month picker dialog, the year and month wheels are meant to stop at the ends of their ranges. On devices older than Android 10 they still wrap around, so scrolling past December jumps to January, or past the last year to the first. The wheels should stop at the ends on every Android version.

Right now the dialog calls setWrapSelectorWheel(false) on mNpYear and mNpMonth first and sets min and max values afterward. The year range runs from minYear up to maxYear, where maxYear is 200 years on from the calendar. The month range is 1 to 12, matching the two-digit month in "yyyymm". On older NumberPicker versions, changing the range recomputes the wrap state, which probably means it turns wrapping back on whenever the range is larger than the visible wheel. So the earlier call is lost on pre-10 devices.

The fix is to call setWrapSelectorWheel(false) after setMinValue and setMaxValue for both pickers. I'll also update the year comment to say why the order matters, so nobody moves the call back. Any other place that sets a picker range after turning wrapping off still needs a look. A test on an API level below 29 should check that getWrapSelectorWheel() is false for both pickers once the dialog is built.